The image editor activity has collected a lot of clutter that makes it hard to read and produces compiler and lint warnings. Static helpers exist only so inner listeners can reach the activity's own layer fields. The Glide sticker target uses raw types with unchecked casts. Locals are assigned and never used, arrays are built only to read their length, and there are redundant casts and empty constructors. I want this cleaned up so the activity reads plainly and compiles without those warnings. Sticker, text and layer behaviour must not change, since users rely on it every edit.

The layer listener inside addLayoutImage is an anonymous inner class, so it can already read and write layoutImages and currentLayoutImage directly. Yet it goes through static methods getLayoutImages, getCurrentLayoutImage, setCurrentLayoutImage and addBitmapLayer that take the activity as an argument. getLayoutImages returns a raw ArrayList, which is why onTop has to cast the removed element back to LayoutImageView. I will delete those four statics and use the fields directly. The field's element type probably already fits a View-typed removal in onTop, but I need to confirm its declaration before I drop the cast. onEdit keeps the same order: clear edit on the old layer, reassign, then set edit on the new one.

In setStickerImage the Glide chain passes a raw CustomTarget cast to Target<Bitmap>, and onResourceReady takes Object and casts to Bitmap. Since the chain starts with asBitmap, I can give CustomTarget<Bitmap> a proper type argument. onResourceReady then receives a Bitmap and a Transition<? super Bitmap>, and both the outer cast and the Target import go away. The inner onBitmapReady can call addLayoutImage directly, which removes the ImageEditActivity.this.addBitmapLayer detour. I will also rename the local tree to canvasLayout so it says what it holds.

The hide-all-handles loops appear three times. Two of them allocate an int array only to read its length, then fetch the same child twice into pre-declared ot and ot1 variables. I will loop to getChildCount and cast the view already in hand. The onTouch copy is different because it runs i from 1 up to and including the array length, so it always asks for one index past the last child. getChildAt should return null there, and instanceof rejects null, so it is probably harmless. Still, a strict less-than bound is the intended one, and it makes all three loops match. Every loop still starts at index 1, so the canvas's first child stays untouched, and the current textView still shows its handles again afterwards.

The rest is dead code and noise. I will remove the unused locals: info, watermarkLayout and rootRelativeLayout in onCreate, cancelDialog in the save dialog, and context in onActivityResult. For the last one, start is called with this, which is the same activity. I will remove the redundant float cast on topMargin in both drag handlers, where int plus float already gives float, and the cast on findViewById for the top ImageView. The empty public constructors on ShoveListener and ScaleListener go, since the default constructor is identical. In onScale, the qualified ImageEditActivity.this.mScaleFactor becomes plain mScaleFactor, because the inner class resolves the outer field anyway. The clamp to between 0.1 and 10 stays the same.

In addLayoutImage I will replace the literal -1 values with RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment, since the constant now explains itself. The comments in the delete and edit callbacks, about keeping the list and container in step and about currentLayoutImage not being null, still hold. I will leave them alone.

Nothing outside this file should depend on the static accessors, but I should search the project for callers before deleting them. For testing, I want to confirm four things. Picking a sticker still adds one selected LayoutImageView layer to rootRelative1. Touching a text sticker hides handles on every other sticker but leaves the first child alone. Deleting a layer removes it from both the list and the container. onTop moves a non-last layer to the end of the list without reordering the views.